The generated data-binding classes for the backup-and-restore screen, and for several other screens, call the binding base class and its members through short, unclear names such as `e_2`, `h`, `f()`, `d()`, `a()`, `b()` and `i()`. They also look up view ids through `R.IdRes` and take the include table from an app package instead of the library. Nobody can tell from these classes what they do, and they do not line up with the standard androidx data-binding API. These bindings should use the library's real public names and the usual `R.id` resources, with no change in behaviour.

Today `DataRestoreBinding` builds its slot array through `e_2.h(view, 15, includes, sparseIds)`. It links the included top bar by writing `topBar.h = this` and tags the root under `R.IdRes.dataBinding`. It finishes by calling `f()`. That `f()` sets `dirtyFlags` to `0x2`, calls `topBar.f()` and then `i()`. `d()` reports pending work if its own flags are non-zero or if `topBar.d()` says so. `a()` reads the flags under the lock, applies the six texts when bit `0x2` is set, and then always calls `topBar.b()`. The static block fills an `IncludedLayouts` imported from `app.dialog2` through `r(...)` and maps seven view ids to slots 8 to 14.

The behaviour is fine. The problem is the vocabulary. These are the roles of androidx `ViewDataBinding`: map bindings, set the contained binding, invalidate all, request a rebind, check for pending bindings, execute bindings, and execute the bindings on a child. The include table is the nested `ViewDataBinding.IncludedLayouts`. I want each class to state those names directly.

I rename the overrides to `invalidateAll()`, `hasPendingBindings()` and `executeBindings()`, and `i()` becomes `requestRebind()`. I do not mirror the field write `h = this` under a clearer name. I call `setContainedBinding(topBar)` instead, because the library's own method owns the parent link. In the same way, the child step at the end of `executeBindings()` becomes `executeBindingsOn(topBar)` rather than a direct call on the child. `mapBindings` takes a component as its first argument, and I pass `null` there, as generated code without a custom component does. The slot count, the include registration for slot 0 with `layout_top_bar` at slot 7, and the sparse id slots all stay the same. Only `R.IdRes` becomes `R.id`.

Order matters in the constructor. `cancelText` must still be assigned before `invalidateAll()`, because `executeBindings()` writes text into it. I update that comment so it names the new methods, and the comments about bit `0x2` as well. The constructor null-checks `topBar` before linking it, but `invalidateAll()` and `hasPendingBindings()` call it without a check. I keep that as it is rather than change behaviour in a naming pass. The top bar is still passed on in `executeBindings()` whether or not bit `0x2` was set.

The same renaming has to go through the sibling bindings. `WebViewBinding` follows the same pattern with seven slots. `QualitySelectionBinding` has two includes, and its top bar field becomes `layoutTopBar`, so the base class that declares that field probably needs the same rename. `TextDecorationBinding2` passes different include binding types into its super constructor, so its base class constructor signature needs a look too. Every remaining use of `R.IdRes` and of the `app.dialog2` include type in these bindings should go, and the project should compile against the real library with nothing left over.

For tests, I would inflate the layout and construct the binding, then check three things:
- The root carries the binding under `R.id.dataBinding`.
- `hasPendingBindings()` is true right after construction and false after pending bindings run.
- The six texts, including the cancel text, are filled in.

I would also check that invalidating the parent makes the top bar report pending work again, and that running the parent's bindings rebinds the top bar too.